The planogram screen leaks database cursors. Each time the next button looks up the route type, it opens cursors that are never closed, and the cursors used to build the planogram table stay open too. On a device this piles up open cursors and can trigger leak warnings. Every cursor the screen opens should be released once it has been read.

In PlanogramActivity the next-button handler reads RouteType from tbRoute into `cursor`. It then assigns the tbRouteType query straight back into the same variable, so the first cursor is orphaned. The second cursor is read for RouteTypeVisibility and RouteTypeVisuals and is never closed. When the table is built, `posCursor` is advanced with moveToNext but never closed, and `cursor` is still open when the method returns. I copy the route type value into a local string first, so the first cursor can be closed before its variable is reused. I close the route-type cursor as soon as both flags are read, close `posCursor` once the image view is added, and close `cursor` at the end of the method. I still need to confirm that `posCursor` is not iterated again after that point in the loop, and that `cursor` at the end is the one opened in this method.

BarcodeActivity and CategoryActivity read their route type from a cursor before the tbRouteType lookup in the same way, so they need the same early close. The check that matters is that no cursor is read after it has been closed. Enabling StrictMode leaked-closable detection while walking the planogram flow should report no leaks.